In the music search screen, the editor-action handler keeps the typed query in a local variable named `room_title`. That name looks carried over from a room-creation screen and misleads readers. It should be renamed to describe a search query, with no change in behavior.

When the IME search action fires, the handler on `edt_music_name` trims the text and stores it in `room_title`. If it is empty, the handler shows a toast and returns false, so the keyboard stays open. Otherwise it hides the keyboard and starts `SearchResultActivity` with the query under the "search_msg" extra. It then saves the query with `SearchHistoryUtils.saveSearchHistory`, rebuilds the chips with `notifyHistoryData()`, and returns true. The variable has nothing to do with a room, so anyone reading it has to stop and check what it holds.

I'll rename it to `search_msg`, which matches the intent extra key. I'm keeping the existing underscore style of the file instead of switching to camelCase in the same edit. The rename is local to the lambda, so no other code needs changes. The emptiness check, the extra key, the history save and the return values all stay exactly as they are. No new test is really needed. An existing behavior check that a search launches the results screen with the trimmed text should still pass.